The family earning report screen has confusing local variable names. In the background earning calculation, the database adapter variable is named exactly like its class, FeesRegisterDbAdapter, so method calls on it read like static calls on the type. In both the "view PDF" and "share PDF" handlers, the report generator variable is called expenseReportPDF, a name apparently left over from the expense report. Please rename these so they match what they hold. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In the background task's doInBackground, the code creates a FeesRegisterDbAdapter and stores it in a local that is also named FeesRegisterDbAdapter. It then calls open, getTotalFamilyEarning(studentMobile, fromDate, toDate) and close on that local. Java allows this because the local shadows the type name inside that scope. It compiles and works, but anyone reading it has to stop and work out whether these are static calls. The two PDF handlers each build a FamilyEarningReportPDF and keep it in a local called expenseReportPDF before calling createReport. That name describes a different report, which is misleading in a family earning screen.

The fix is a plain rename within each scope. The adapter local becomes feesRegisterDbAdapter, following the lower-camel-case convention for variables. In both PDF blocks the local becomes familyEarningReportPDF, matching its type. I'm keeping the two duplicated PDF-creation blocks as they are and not pulling them into a shared helper. Merging them would change structure, and the request is only about naming. The cursor handling stays untouched: the totalEarning reset, the loop and earningCursor.close().

Every local is confined to its own method or block, so nothing outside them refers to these names. The only risk is missing a use, such as the later close() call on the adapter, which comes after the cursor loop. If I rename the declaration but leave the old name in the close() call, it would still compile, because it would then resolve to a static close() on the class if one exists. So I have to check every reference in the scope. No test should change. An existing report test, if there is one, should still give the same total and still produce the PDF file.